On the hotel goods list, the featured hotels list and the scenic spots list, a failed load leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A failed load should end the pull, show the network error message, and the next pull-up should ask again for the same page rather than skip one.

Right now the failure callbacks onGetHotelGoodsListFail in JyjgActivity and onTeSeHotelListFail in MsjqActivity and TeSeHotelActivity are empty. The refresh layout is never told to finish, so the spinner hangs and no toast appears. There is a second problem. These screens probably bump mCurrentPage before they fire a load-more request. When that request fails, the counter stays ahead. The same thing happens in JyjgActivity's success branch when a load-more comes back with no data. So the next pull-up skips a page.

In each fail callback I'll do three things. First, if mBinding.refresh.isLoading(), I step mCurrentPage back, because only load-more moved the page. Then I finish both refresh and load-more, since finishing the one that isn't running should do no harm. Last, I toast the message through UIHelper.ToastMessage. In JyjgActivity's REFRESH_LOAD_MORE case for an empty result, I also decrement the page.

The tests should check three things. After server.down, a pull shows "网络不给力，请检查网络设置". A failed refresh keeps the existing rows. For MsjqActivity, after a failed load-more, bringing the server back and pulling again gives 11 rows, which proves the same page was asked for again. The hotel goods test covers the goods screen launched with hotelCode 1001.